The body of the request interceptor in ApiClient is indented one space short of the surrounding code, unlike the `return chain.proceed` line beside it. Other files in the project have similar off-by-one indents. The file should read consistently, with no change in behaviour, so diffs and reviews stay clean.

The interceptor reads the request from the chain. When `context` is null it rebuilds the request unchanged, with no Authorization header. Otherwise it adds "Authorization: Bearer " plus the token from `new SessionManager(context).getToken()`, then proceeds. The logic is fine. The lines from `Request new_request` down to the closing brace of the else block sit at one less space than the `return chain.proceed(new_request)` line that follows them. That is the whole problem.

I'll shift that block right by one space so it lines up with the return. I won't touch statements, comments, braces or names, even though `new_request` and the brace style are unusual, so the edit stays whitespace-only. The same kind of misindent exists in SplashActivity and ProfileActivity, and ShowProfileDialogFragment has a line indented four spaces too deep, and I'll fix those in the same pass. No test is needed beyond the existing build passing, because nothing the interceptor does changes.